The native scene-card list fragment on the SoulTalk home screen has fallen out of step with the classes it depends on. The card adapter, the scene list view model and the base fragment's job-tracking helpers now expose different names and signatures, and page sizes are handled as Long, so this fragment no longer builds against them. The fragment should compile again and behave exactly as before: refresh and paging, local-cache-first loading, flipping a card after a chat, removing a scene on event code 10000, force refresh on 40000, and loading ext info for the visible scenes.

Today the fragment calls its collaborators by names and shapes they probably no longer offer. It reads `adapter.selectedSceneId` as a property, assigns `adapter.items = ...`, and calls `adapter.updateSid(sid)`. It observes `viewModel.sceneExtInfo` and `viewModel.extInfoSceneIds`, triggers `viewModel.loadExtInfo`, and starts the cache path with `viewModel.loadSceneListFromCache`. It also passes itself as the first argument to `addJob(this, ...)` and `cancelJobs(this)`. `pageSize` is an Int 20 that is handed to `saveSceneList` and also used to work out the offset.

The cause is API drift, not a logic bug. The adapter most likely now exposes `getSelectedSceneId()`, a `setItems(...)` method and a settable `recSid`. The view model most likely names its LiveData `extInfo` and `sceneIdList`, with `fetchSceneExtInfo` and `loadDataFromCache` as the entry points. The base fragment's `addJob` and `cancelJobs` seem to scope jobs to the fragment on their own now, so the owner argument goes away. I still need to check each of those signatures before relying on them. Related model code is also moving to Long identifiers, for example `RecommendInfo.id`, and that fits page sizes becoming Long too.

I will adapt the call sites and keep the fragment's behaviour as it is. I could add shims in the adapter or view model that keep the old names, but that leaves two names for one thing and only hides the drift. Renaming the call sites is mechanical and easy to review. For `pageSize` I make the constant `20L`, so `saveSceneList(sceneList, mCategoryId, 1, pageSize)` and the cache load get the Long they probably expect. That way I don't scatter `.toLong()` across every call.

Making `pageSize` Long changes the offset getter, because `(currentPage - 1) * pageSize` becomes a Long while the getter returns Int. I convert the product with `.toInt()`. With a page size of 20 and realistic page counts the value stays far below the Int range, so nothing is truncated. The comment's example, page 3 giving 40, still holds. I also check whether any other use of `pageSize` in the file compares it against an Int or list size and now needs a conversion. `currentPage` itself stays an Int.

Some things must not change. The result callback still flips only the first card whose sceneId matches the selected scene and that had no earlier chat, now reading the id through `getSelectedSceneId()`. In the page-1 branch, when the cached list was shown first, the first network page is still appended through `addItems` and `mIsCacheLoadedOnce` is cleared. Otherwise the list is replaced, now through `setItems`. The ext-info observer still returns early while `mIsRefreshing` is set. `onDestroyView` still clears `_binding` before cancelling jobs. After that, callbacks such as the two FlowBus observers must stay null-safe, and `cancelJobs()` must still stop them. So I need to confirm that the new no-argument version cancels everything registered through `addJob`.

For tests, I would check the offset: 0 on page 1, 40 on page 3. The first page from the network should be appended after a cache load and replace the list otherwise. A successful chat result should flip only the matching, never-chatted card. Posting code 10000 should remove the scene, and 40000 should trigger a refresh. After the view is destroyed, neither event should touch the view. The saved page-1 list should carry the same page size that refresh uses.